The action classes that build their own ELO IX connection (XML export, SWL import, XML import) each repeat the same rule for choosing login settings: the repository's expanded config if there is one, otherwise the repository config itself. This duplication invites drift. All of them should take their login settings from one shared place on the repository config, with the same behaviour as today.

Right now XMLExportAction, when no ixWrapper has been injected, takes the first entry from getELORepositories() as an ELOFtpIXConfig. It then picks rep.getExpandedConfig() when that is non-null and falls back to rep. SWLImportAction and XMLImportAction contain the same ternary word for word. From that source the action copies the user name and other fields into a fresh ELOIXConfig with its own application ID. The rule itself is correct, but it lives in several callers, so a change to how login settings are resolved would have to be found and made in each one.

I'll put the decision on ELOFtpIXConfig as getLoginConfig(), returning expandedConfig when it is non-null and otherwise this. Each action then just calls it. The local ELOFtpIXConfig variable and its import go away in the two actions that only used it for this. The behaviour should be identical, including the null fallback. A test should pin getLoginConfig to the expanded copy when one is set and to the config itself when none is. Any other callers still doing the ternary by hand need a look too.